The audio activity class spells out support-library types by their full package names at each use site. The confirmation dialog, the track-info dialog and the refresh-progress spinner on the action bar all write out the whole qualified names of the support AlertDialog builder and MenuItemCompat. This clutters long builder chains, makes the file inconsistent with how other support classes are imported at the top, and makes later edits harder to read. The class should refer to these types by their simple names, with no change in behaviour.

Right now `Audio156603` already imports several support classes by simple name, such as `ActivityCompat`, `ContextCompat`, `LinearLayoutManager` and `RecyclerView`. The v7 `AlertDialog` and the v4 `MenuItemCompat` are the exception. `showConfirmDialog` builds its dialog through `new android.support.v7.app.AlertDialog.Builder(this)`, and the track-info dialog does the same. The two refresh-progress methods call `android.support.v4.view.MenuItemCompat.setActionView` on `refreshMenuItem`, once with the `actionbar_indeterminate_progress` layout and once with a null `View`. Both calls work. They are just noisy and out of line with the rest of the imports.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and shorten each use site. The one real risk is a name clash. If the file also imports `android.app.AlertDialog`, or uses the platform `AlertDialog` anywhere else by simple name, the new import would either fail to compile or quietly move those references onto the support class. Before adding the import I need to check the rest of the file for any other `AlertDialog` reference and for a conflicting import. The qualified form may have been chosen to avoid exactly that clash. I also need to catch any remaining fully qualified uses of these two types so the file ends up consistent. The same goes for `MenuItemCompat`, although a clash there is unlikely.

Behaviour must not change. The confirm dialog keeps the same message, OK/Cancel buttons, shared click listener and cancel listener. The track-info dialog stays cancelable with the inflated `trackInfoView`, and the refresh action view still switches between the progress layout and null. No new test logic is needed. A successful compile is the main check, and an existing UI test that opens the confirm dialog and toggles refresh would confirm the support dialog class is still the one in use.